The settings screen's tests cover only part of what it does. Nothing checks that the user agreement entry opens the agreement screen and loads the bundled rules page. Nothing checks that the recommended-apps entry lists the apps and lets a user share one or go to download it. Either path could break without a test failing. I want a test that opens the agreement from settings and confirms the right local page loads and exists. The same test should open the recommendations list, share one app to WeChat with the expected link and title, and start its store download.

At present SettingsActivityTest opens the settings screen through its `open()` helper. It navigates with `click(settings, id, TargetActivity.class)`, and its last test checks that picking a head image uploads it and stores it in AccountPrefs. The agreement row (R.id.rlAgreement) and the recommendation row (R.id.rlRecommendation) are not tested. I'll add one test that follows both, since both start from the same settings instance and share the same setup.

For the agreement, I'll read the last loaded URL from the Robolectric shadow of the WebView (R.id.wv_user_agreement_content) and expect file:///android_asset/yqgfrules.html. A URL alone would still pass if the asset were renamed or deleted. So I'll also open "yqgfrules.html" through the activity's assets and close it, which fails if the file is missing.

For recommendations, I'll take the RecyclerView R.id.mRecyclerView and expect four items. Then I'll use the row at position 1 and press its R.id.appShare. Share goes through the Umeng ShareAction. The test relies on `ShareAction.shared()` returning the list of performed shares, which is probably a test-side double, and that still needs a look. I'll count the entries before clicking so the assertion holds even if earlier activity already shared something. I'll then expect exactly one more entry. Clicking share probably opens a dialog, so I'll take `ShadowDialog.getLatestDialog()`, search its decor view for the text "微信", and click the first match. After that the new entry's UMWeb media should have the URL http://www.news-portal.example/ and the title "一起光伏". I expect `findViewHolderForAdapterPosition(1)` to be non-null right after the activity starts, because the list is probably local and is laid out synchronously. If that proves wrong I would need a wait like the `Run.until` calls used elsewhere.

Last, pressing R.id.appUpdateOrDownload should start an activity whose data is market://details?id=com.branolor.guangfu. I'll read it from the shadow of the recommendations activity with `getNextStartedActivity`. The test needs new imports: Intent, RecyclerView, View, WebView, ShareAction, UMWeb, ArrayList and ShadowDialog.